The play-sound action is unreliable. Its media player may not be ready when the action runs. If the audio file can't be loaded, the failure is silently swallowed and the player is kept. Paused or finished players are never released when the action terminates, so they leak. Sounds should be ready to play, load failures should be visible, and players should always be cleaned up.

Right now newState sets looping and the data source, then calls prepareAsync. Preparation therefore finishes in the background after newState has returned, and execute can reach a player that isn't prepared yet. An IOException is caught and ignored, which leaves an unprepared player in the state with no trace of what went wrong. I'll switch to the blocking prepare so the player is ready once newState returns. In the catch I'll log the exception through logger, release the player and set state.mediaPlayer to null. The other parts of the class that touch mediaPlayer probably need a look to confirm they handle null.

terminate only acts when isPlaying is true, so a paused or completed player is never released. I'll restructure it: whenever mediaPlayer is non-null, call stop only if it's playing, then always release and null it. Tests should check three things. First, the player is prepared when newState returns. Second, a bad path logs the error and leaves mediaPlayer null. Third, terminate releases a paused or finished player as well as a playing one.